The evaluation callback interface and its presenter use vague, misleading method names such as onHide, onUpdateField, onRefresh and onRemove. These names say nothing about what each call does, which makes the create-evaluation screen hard to follow and easy to misuse. Rename them to say what they actually do, and update the activity's call sites to match.

At present the activity kicks off loading through evaluatePresenter.onHide(this). In the presenter, that method sets the form defaults and then, when an evaluateId is present, fetches the record for mode 3021, 3023 or 3024. When the VIN field is complete, the activity calls onUpdateField with the VIN and the evaluation id extra. Neither name matches what the call does, and "onHide" suggests a visibility callback. The interface is being renamed to initEvaluation and queryVinCarInfo, and the other names change in the same way (saveEvaluation, loadEvaluationById and so on). Both call sites in this activity have to follow. The arguments and call order stay exactly as they are, so behaviour should not change.

This is a rename only, so the method bodies stay as they are. The new parameter names on queryVinCarInfo are vin and license, but this activity passes the evaluation id extra as the second argument. That probably deserves a separate look rather than a silent fix here. Other implementers or callers of the interface will also need the new names. A test should confirm that the activity's init and VIN-completion paths still reach the presenter with the same arguments.